The ad cache in the mediation package still imports its preload callback type and logger from package locations that the rest of the ad SDK no longer uses. The adapters that feed this cache, such as the reward video, interstitial and feed adapters, now import their core callbacks, logger and stats classes from the new packages. As long as the cache points at the old locations, the module no longer lines up with the rest of the SDK. The cache should use the current callback type and logger. Preload and display behaviour must not change.

Today AdCache takes an AdCacheListener from app.ad.sdk.core.callback in requestAd. It uses that type as a marker in three places. When an ad is already cached, a listener of that type only gets onSuccess, the ad stays cached, and notifyListeners serves the next one. When a load finishes, that type gets onSuccess or onError directly. Any other listener goes to delegate.notifyError on failure, or back to the front of the queue to be shown on success. Logging goes through AdLog from ads.device. The adapters around this class are moving to ads.core, ad.util and app.ad.sdk.core.db, so these two imports are the mismatch.

The fix I want is narrow. I swap the callback type to app.ad.callback.AdRequest and the logger to ad.util.AdLog, and I change every instanceof check and cast that names the old type. I could keep a bridge or alias for AdCacheListener, but that would leave two types meaning "preload listener". The instanceof checks would then have to test both, or quietly fail for one of them. A single type keeps the preload/display split clear. The AdRequest name clashes with the request bean app.sdk.ad.data.bean.AdRequest that the adapters import. That is awkward, but this file doesn't import the bean, so there is no conflict here.

Every caller that passes a preload callback into requestAd, and every class that implements the old listener, needs a look to confirm it now implements app.ad.callback.AdRequest. If one is missed, its callback would drop into the display path and be cast to TListener. A test should pin down three things. A preload request against a cached ad gets onSuccess and leaves the ad cached. A preload load failure calls onError on the callback and not delegate.notifyError. A display listener is re-queued at the front after a successful load.